Paging through the horizontal pages is backwards on a slow drag. When a user drags a third of a page forward, holds still, and lets go mid-screen, the view snaps back to the current page instead of advancing. A forward drag should settle on the next page.

Today `completeScroll(float delta)` in the locking horizontal scroll view works out the page as `x / mScreenWidth` plus 0 when delta is positive and 1 otherwise. Delta is the last onScroll distanceX, which is positive when the finger moves left, so positive means a forward drag. The truncating division already gives the current page, so a forward drag adds nothing and snaps back, while a backward drag from the current page gets the previous page plus one and also snaps back. The Javadoc example has the same mistake. I'll flip the two offsets to 1 for positive and 0 otherwise, and fix the comment so its example, offset 1300 and width 1000, goes to 2000 on a forward drag. I'm keeping delta-based rounding rather than rounding to the nearest page. A third of a page never crosses halfway, so nearest-page rounding would still snap back, and the direction of the drag is what the user means.

The existing `ViewsTest` case leaves the pager on page 1. The test should then send a slow drag from there: a down event, ten small moves totalling a third of the width, one final move that holds that position, and an up. That is slow enough that no fling takes over and the up goes through `completeScroll`. After running frames, scrollX should equal twice the width. The final move before the up probably keeps delta positive.